When the dish editor is closed while a request is still pending, the reply can still reach the destroyed screen. This covers deleting an item and loading pictures of dishes with the same name in the image picker. A late reply could fill the old dialog's picture grid or show a toast after the editor is gone. Replies that arrive after the editor closes should be ignored.

In onDestroy the activity already unsubscribes uploadPresenter and sets it to null, and the doc comment says itemDeletePresenter is not released there. The image dialog builds a SameNamePicPresenter inside a local variable and calls loadMapData with the dish name. Once that method returns, nothing holds the presenter, so onDestroy cannot unsubscribe it. A reply that arrives after the activity is destroyed can therefore still populate the nine-grid or raise a toast. Both presenters are leaks of the same kind as the one already fixed for uploads.

I'm keeping the same-name presenter in a field typed MapDataPresenter. Then onDestroy can unsubscribe it in the same way as the others. That field is only set when the dialog opens with a non-empty name, so it needs a null check. itemDeletePresenter is unsubscribed and nulled like uploadPresenter. I'm assuming it is always built during setup; I still need to confirm that. The test keeps the server blocked, opens the picture dialog with a name, and destroys the activity. It does the same for the category rename. After idling, it asserts the grid has no children and no new toast appeared. The MapDataPresenter contract probably needs an unsubscribe method, so I still need to check that it has one.